The Bluetooth media session test fakes the phone's music by reaching into the Bluetooth base class with reflection to fire its private music notifications. It only checks that state flows one way, from the head unit to the launcher. Nothing shows that the launcher's pause and play controls actually reach the phone, or that the phone's answer comes back to the session. I want the test to stand in for a real phone: one connects through the head unit's Bluetooth, plays a track, and then obeys the launcher's transport controls. That covers the whole round trip and drops the reliance on private internals.

At present the test starts the service and connects a media controller. With no phone on the dummy head unit, the registration reports a disconnect at once, so it first checks STATE_NONE. It then casts nothing and pulls `notifyMusicInfoChanged` and `notifyMusicStarted` off `AbstractBluetooth` with `getDeclaredMethod` and `setAccessible`. It invokes them to fake a track and a start, and checks STATE_PLAYING plus the title and artist. Finally it sends empty tags and expects STATE_PAUSED. That couples the test to private method names and signatures. It also never touches the control path: a transport control on the session could go nowhere and the test would still pass.

The need is for the dummy Bluetooth to behave like a stack with a phone attached. It should let a test connect a phone and start music, and it should answer the commands the media service forwards. The dummy's new description maps the program's calls onto it, with one member playing and another pausing. Given that, I can cast `HUManager.getBluetooth()` to `DummyHUBluetooth` and drive it through `connectPhone` and `play` instead of reflection. The same helper is used by the Bluetooth music and phone screen tests, so one simulated phone serves all of them.

For the connection I pass an address, the name "Pixel", the profile list 1 and 2, and empty contacts, call history and messages. The other music test describes these profiles as calls and music; the exact meaning of the numbers still needs a look in the dummy. After `play("Teardrop", "Massive Attack", "Mezzanine")` the session should be playing with that title and artist, the same assertions as before.

The new part is the control loop. I call `getTransportControls().pause()`, then `play()`. The session callback and the dummy's report back probably arrive through posted messages, so I call `ShadowLooper.idleMainLooper()` after each one before asserting. The phone reports its pause as stopped, so the expected state after pause is STATE_STOPPED, not STATE_PAUSED. After play it is STATE_PLAYING again. I drop the empty-tags check: that path is no longer exercised here, and this test now pins the command round trip instead.

The test should pin these points: STATE_NONE before any phone; playing with the right metadata after the phone plays; stopped after the launcher pauses; playing after the launcher plays. The test also destroys the service at the end as before. If the dummy or the service ever stops forwarding a command, the state after idling will stay where it was and the assertion will catch it.